On the community search screen, typing words under "all" never lists the matching threads. Hidden tab fragments are not yet attached to the screen, so the screen cannot hand them work before they are shown. Every fragment created so far should be attached, with only the selected one visible, so searches reach the right list.

Today getFragment hides every other fragment that is already added. Then it either shows the selected one or adds it to fragment_tab_content for the first time. A fragment that getItem has created but that was never selected stays un-added. So when a screen like the search activity passes a query to a fragment it has not yet displayed, that fragment has no view or host, and the work goes nowhere. I want one loop over fragments instead. It skips nulls, adds any fragment that isn't added, then shows the selected one and hides the rest, all in the same transaction.

I'm not adding every fragment up front, because that would create fragments nobody asked for. Adding only those getItem has already made keeps creation lazy. I keep commitNowAllowingStateLoss, so the state is settled when getFragment returns. The class comment needs updating to match. A test should type words on the search screen from wows://client/search?type=1 and check that the matching thread title shows up under "all".